In the forum comment list, an attachment whose file is not an image can show another comment's thumbnail when rows are reused during scrolling. Each non-image attachment slot should show the default placeholder thumbnail, so users are not shown a picture that belongs to a different post.

In ForumCommentAdapter, the attachment slots only get an image when the file name looks like an image. In that case a Picasso request is built with default_image_thumbnail as placeholder and error, then loaded into holder.attachment1Image or holder.attachment2Image. When the file is not an image, nothing touches the ImageView. Because the adapter reuses row views through the holder, the view keeps whatever bitmap it had from an earlier row. A Picasso load still in flight for that earlier row could also land afterwards and overwrite it.

The fix is an else branch for each slot. It calls Picasso.with(activity).cancelRequest on the view and then sets default_image_thumbnail directly. Clearing the image alone would not be enough, because a pending request could still finish later. Using the same drawable as the placeholder keeps the look consistent. The click listener is set after the if/else, so tapping an attachment still works whatever the file type. The TicketAdapter slots need the same treatment.

A test should bind a row with an image attachment and then rebind the same view with a non-image one. The slot should then show the placeholder and no stale image should arrive later.